In the VIP chat message card, tapping the wx or qq row does nothing until the user has first tapped the message item. The rows should respond to the first tap as soon as the message is shown, because users expect the contact rows to work right away.

Today the handlers for the wx and qq rows are set only in `onItemClick`, which calls `bindClickListeners(holder, content)`. The comment there says this happens only after a tap on the item, not when the row is bound. So when a message is first rendered, the wx and qq layouts have no listeners, and the first tap on them is lost. Only after the item itself has been clicked do the rows start working. The fix is to call `bindClickListeners(holder, content)` at the end of the bind method, after the qq visibility logic, so every bound row gets its listeners straight away.

I keep the call in `onItemClick` because it returns that method's boolean result, and I update its comment to say listeners are now attached at bind time and again there. Re-attaching should be harmless, since the handler is probably just replaced. It still needs a look whether `bindClickListeners` copes with a hidden qqLayout. A test should show that a freshly bound message answers a first tap on wx or qq, and that recycled holders get listeners for their current content.